TokenEvent exposes its payload as a public field called `Data`. That capitalised name clashes with its siblings `errCode` and `errMsg` and with normal Java field naming. The token-check callback in TokenRequestHelper also calls its whole HTTP response `resultBody`, which reads as if it were only the body. Please rename the payload field to `data` and give the callback's names accurate meanings. Behaviour must stay exactly the same, and every consumer of the event must keep compiling.

In `checkTokenValid`, the `onResponse` callback takes an `HttpResponse` named `resultBody`. It reads `resultBody.statusCode`, then builds a `JSONObject` from `resultBody.body.toString()`, so the name is misleading in both places. I'll rename the parameter to `response`, including in the null-check log message. For parsing I'll pass `response.body` straight to the `JSONObject` constructor. That only works if `body` is a String, which is probably the case given the current `toString()` call, but I need to check the `HttpResponse` declaration before dropping the call. The event logic must not change. `errCode` starts at -1 and stays there for a null response, a non-200 status or a `JSONException`. An `error` object sets the code. Otherwise `errCode` becomes 0 and `errMsg` null. The expired list is assigned only when a `result` array is present, and exactly one event is posted per response.

The field rename matters more because `Data` is public on `TokenEvent`. Renaming it to `data` breaks every reader. I'll update the assignment here and the comment that mentions it. I also need to search the project for other `.Data` accesses, and `TokenAppTest` casts `events.get(0).Data` in its expired-list assertions, so it needs updating too. The existing test should then still pin down that a 200 response with one expired entry yields `errCode` 0 and a single ("1002", "gone") pair under the new field name.